DispatchLambda in app.address.screen casts its receiver to specific concrete types (AccountTask, LayoutTask, ScreenLambda) in several dispatch branches, only to call a no-argument invoke(). This ties the class to those packages for no real reason and breaks whenever a different callable is passed. The wanted outcome is that these branches accept any plain no-argument callback, and the file no longer depends on those types.

In DispatchLambda's switch, cases 1 and 2 cast this.receiver to AccountTask, cases 23 and 27 cast it to LayoutTask, and case 28 casts it to ScreenLambda. Each branch then calls invoke() and returns Unit.INSTANCE. None of them uses anything beyond invoke(). The narrow casts are the only reason the file imports account.AccountTask, tasks.LayoutTask and screens.ScreenLambda. Any receiver that is a general no-arg function but not one of those classes would throw ClassCastException.

I'll cast to kotlin.jvm.functions.Function0 in all four branches and drop the three imports. I'm not adding an import for Function0, which probably sidesteps a name clash in this file, though that still needs a check. The other option would be a shared project interface, but Function0 is the contract these receivers probably already implement, since they're invoked as lambdas. The invoke() result is still discarded and Unit.INSTANCE returned, so behaviour is unchanged for receivers that are Function0. I still need to confirm that AccountTask, LayoutTask and ScreenLambda really implement Function0. If any doesn't, its case would start throwing. NearbyActionHandler gets the same treatment, with RouteCallback swapped for its G9.a_2 interface. A test should drive cases 1, 2, 23, 27 and 28 with an arbitrary Function0 and check two things: it is invoked once, and Unit.INSTANCE is returned.